The binding classes in the motors parts module implement an interface from a package named v5 rather than the standard AndroidX view binding interface. This keeps them from working with AndroidX tooling and with code that expects androidx.viewbinding.ViewBinding. They should implement the AndroidX interface properly and expose their root view.

PartNumberLayoutBinding currently imports ViewBinding and ViewBindings from v5. It holds a ConstraintLayout rootView, and its bind path throws a NullPointerException naming the missing resource id when a required child is absent. Once I switch to androidx.viewbinding, the class has to provide getRoot(), because the AndroidX interface declares it. I return the ConstraintLayout field with a covariant return type, so callers get the concrete type without a cast. I annotate it @NonNull and @Override to match the other bindings.

The same move applies to the sibling bindings. CompatibilityBinding and SearchIndexLayoutBinding also return ConstraintLayout. The select-tree bindings return a plain View, because their root is the parent the layout was inflated into. This file's existing imports still need checking for androidx.annotation.NonNull. A test should confirm that getRoot returns the exact instance passed to bind, and that the missing-view message is unchanged.